The multiplexed connection code identifies protocol messages by bare numbers (16 through 25) scattered across the send-side assertions, the receive dispatch switch, the outbound compression check, the encoder, the decoder and the association-accept check. Readers have to remember which number means KEEP_ALIVE, ASSOC_RSP, NEW_DIAL, DATA_REQ and so on, and a wrong number is easy to miss. Every place that reads or writes a message type should refer to it by its protocol name. The bytes on the wire and all runtime behaviour must stay exactly the same.

Right now this class checks message types with integer literals. The send helpers assert that the first byte of `sendBuf` is 24, 19, 20 or 21 for an abort request, association response, security response and security OK. The receive path tests `msgType == 25` to decide whether to decompress, then switches on 16, 17, 19, 20, 21, 22, 23 and 24 to reach the keep-alive handling, the `processRcv*` methods and `processAbortReq`. The outbound compression helper only compresses when the type is 22 or 23. Meanwhile the assertion messages already call `MessageType.toString` on the same byte. So the names exist in the code's vocabulary, but the comparisons ignore them.

Nothing is broken functionally. The problem is that the numbers carry no meaning where they are used. The compression check is a good example: a reader has to know that 22 and 23 are NEW_DIAL and DATA_REQ to see that only dialogue and data messages get compressed. The same numbers also appear in `MultiEncode`, where each message writes its PduId byte, in `MultiDecode`'s summary switch, and in `DtpMioThread`'s check that a new connection opens with an association request (18). I want all of these to use the same named values, so that encoder, decoder and dispatcher visibly agree.

I'll use int constants on `MessageType`: KEEP_ALIVE, KEEP_ALIVE_OK, ASSOC_REQ, ASSOC_RSP, SECURITY_RSP, SECURITY_OK, NEW_DIAL, DATA_REQ, ABORT_REQ and COMPRESS_DATA. `MessageType` is the natural home because it already maps these values to strings. An enum would read nicely, but it fights the code as it stands. `msgType` is an int taken from the header, and `sendBuf.get` returns a byte. Every encoder writes a raw byte. An enum would mean conversions at each boundary and a different switch shape, for no behavioural gain. Plain constants keep every comparison and switch structurally identical.

Two constraints matter. First, the constants must be compile-time constants (static final int with literal initialisers), or they cannot be used as case labels in `switch (msgType)` here or in `MultiDecode`. I need to confirm that's how they are declared. Second, the value types differ. In the assertions a byte is compared against an int constant, which widens cleanly because all values are below 127. In the encoder the constants must be cast with `(byte)` before `buf.put`. The values must match the old literals exactly: 16 through 25 in the order listed. A single off-by-one would silently change the wire format or misroute a message, and the compiler wouldn't catch it.

The sibling updates go together. `MultiEncode`'s PduId writes include the abort-without-XATMI path, which also uses DATA_REQ, matching the old 23. `MultiDecode`'s NEW_DIAL and DATA_REQ cases change, as does `DtpMioThread`'s ASSOC_REQ check and its log arguments, including the comment there. Some literal may still survive elsewhere in the project, and that needs a search afterwards. I'm leaving the state numbers (`getMciState() == 2`, `socketChannelState == 4`) and the message lengths alone, since they are a separate concern.

A test should pin each constant to its numeric value so the protocol numbering can't drift. It should also round-trip messages: encode each type with `MultiEncode`, read the header with `MultiDecode.msgHeader`, and check that the type matches the constant. Finally, it should confirm that the compression helper still leaves messages other than NEW_DIAL and DATA_REQ untouched, along with NEW_DIAL and DATA_REQ messages whose `remMsgLen` is at most 100 or when outbound compression is off.